When the text cursor moves into a structural unit that has no entry of its own in the table of contents, the table of contents selects nothing. It should select the nearest enclosing unit that does appear there, so the reader always sees where they are in the document.

Right now the cursor-sync method takes struktuuriYksus(jooksevElement()) and, if that is non-null, hands it to sisukordVaade.selekteeriKasutajaObjektPuus. The kursorSeadmine guard is set around that call to stop feedback loops. The trouble is that the table of contents holds only some units. When the unit under the cursor is not one of them, the selection call has nothing to match and no node gets chosen. I'd rather not teach the tree view which element types it contains, because the view already knows that. So I walk up from the unit through getParentNode, stopping at the first non-Element. At each step I try to select the node, then ask getPuustValitudElement whether that exact node became the selection, and stop as soon as it has.

A null starting unit simply fails the instanceof test, which replaces the old null check. I also move the guard to cover the whole loop. One thing still needs a look: what selekteeriKasutajaObjektPuus does with an element it can't find. If it clears the selection, the loop behaves well. If it leaves the previous selection in place, the identity comparison still stops at the right node. Tests should cover a cursor inside a unit missing from the table of contents, which should select its listed ancestor, and a cursor inside a listed unit, which should select that unit itself.